The "my collections" screen no longer compiles against the shared collection model and adapter package. Those were renamed elsewhere in the project. The favorite item now exposes title, summary and checked instead of category, label and selected, and the pull-to-refresh listener in the collect adapter package is now just RefreshListener. This screen still uses the old names in several places. The unsaved local note placeholder, the refresh wiring and the selected-versus-unselected split during deletion all need to use the current names, with no change in what the user sees or can do.

Right now ActivityMyCollect builds a placeholder FavoriteItem for an unsaved note in two places. One is when cached local data is non-empty and the item gets the locationKey id. The other is when listState carries content. Both set label to "未保存" and category to "笔记", put the text in content, and insert the item at position 0. The screen also attaches CollectRefreshListener to refreshLayout. When deleting, it splits obj.collects by reading each item's selected field. Those model fields and the listener class have been renamed in the shared code, so every one of these references now breaks.

The fix is a straight rename with no change in behaviour. label becomes summary, category becomes title, selected becomes checked, and CollectRefreshListener becomes RefreshListener, both in the import and at the setOnRefreshListener call. I am keeping each slot's meaning as it was: "未保存" is still the secondary line and "笔记" is still the heading. That mapping is probably how CollectAdapter now renders the note card, but I still need to check that the adapter reads summary and title in the positions where it used to read label and category. I'm not adding compatibility aliases on FavoriteItem, because that would leave two names for one field. The constructor argument to RefreshListener stays the activity, matching the old listener.

Other users of these fields also need a look, since the old names will fail to compile there too. Those include DeleteCallbackListener, ShareSelectedClickListener, CollectActionListener and anything that parses server JSON into FavoriteItem. A test should confirm three things. The unsaved-note placeholder still appears first with the right heading and subtitle. Pull-to-refresh still reloads the list. Deleting removes exactly the checked items and leaves the unchecked ones in the list.